The fastag mapping and OTP handlers no longer build against the updated shared result, dialog and callback APIs. They need to compile again with no change in behaviour: the already-mapped detection, the stored vehicle number and the OTP-sent confirm dialog should all work as before.

In FastagMapResultHandler, the ServerError branch calls contains on result.message to detect "Customer vehicle already mapped", ignoring case. It then sets the ICICI fastag state to 1 and saves the vehicle number. The OTP-sent path opens showConfirmDialog with a named customPositiveAction of FastagResendOtpAction. The when over result covers only some cases. The message now seems to be nullable, and showConfirmDialog's parameters have probably changed so the named argument no longer resolves. The when also probably has to be exhaustive now. I'll use message.orEmpty(), so a null message is simply treated as not matching. I'll pass null positionally for the second parameter and the action third. I'll add an empty else branch so any other result type still does nothing. The sibling handlers need the same fixes. The bank submit handlers need to take a nullable OTP and fall back to an empty string. I still need to check that the second showConfirmDialog parameter really defaults to null.

Tests should check three things. A ServerError with a null message must not crash, and it must not mark the tag as mapped. A mixed-case "already mapped" message must still set state 1 and store the vehicle number. The confirm dialog must still run the resend action.